Room seats come back wrong. When the room screen asks for its seats, it calls the typed microphone-list endpoint, so the response is bound to the microphone model rather than to the plain payload the seat code expects. Seats need their own call on the room broadcast microphone list, returning an untyped body. Separately, the room API builds its own Retrofit client with redirect and header interceptors. Other services, such as the upcoming login and token-refresh API, need that same client, so the setup should be shared rather than copied.

Right now ApiService.Holder builds a Retrofit instance inline: base URL from AppConfig.baseUrl, an OkHttpClient with RedirectInterceptor and HeaderInterceptor, a Gson converter from GsonFactory, and the RxJava3 call adapter. RoomApi.fetchRoomSeats takes an ApiObserver<Object> but calls getMicrophoneList, which returns WWXQBaseResponse<Microphone.DataBean>. Seats are parsed as the microphone bean, and the declared types on the two sides do not agree.

I'll add getRoomSeats on ApiService. It is a GET to "api/room_broadcast/microphone/list" with the same key_base_url and AppAuthorization headers and the room_id query, and it returns WWXQBaseResponse<Object>. fetchRoomSeats switches to it. I'm leaving getMicrophoneList alone because other callers probably still depend on it. For the client, I'll move the builder into a small factory that builds one Retrofit lazily under synchronization and creates services from it. Holder then becomes a one-line call, and the auth API can do the same. Each service shares one OkHttpClient and one interceptor chain instead of building its own copy. Because of that, the factory must keep the interceptor order: redirect first, then header.

Also in RoomApi, the lambda that merges gift boxes needs an explicit cast to WWXQBaseResponse<GiftParentBean> so the zip compiles. Tests should pin down that fetchRoomSeats hits the broadcast path with room_id set and the token header present. They should also check that two services created from the factory share the same underlying Retrofit and client, and that key_base_url still redirects the host.